The adapters and binding classes look up their child views through the shared ViewFinder helper, but they call it under different names. Some use findChildView and others use findViewById. This makes the binding code harder to read and keep in step, and the helper's API harder to settle or change. We want every call site to use one clearly named lookup, with the same behaviour as today: each view is found by id, and the first missing id is still reported.

In this adapter, the item-creation code inflates element_zoom_record. It then resolves data_layout, the icon, layout, time, title and watch in a nested chain of null checks, each through ViewFinder.findChildView. Before each lookup it stores the id it is about to try in `id`, so that a failure can name the first missing view. Some ids come from com.razorpay.R and others from the app's R. HomeGridAdapter does the same kind of lookup through ViewFinder.findViewById. LiveClassAdapter2, QuestionBinding and NavDrawerAdapter use findChildView. The mismatched names are the whole problem here; nothing in the lookup logic needs to change.

I am moving every caller to a single name, findChildViewById. It says that the lookup is by id and that it searches the given view's children, and it avoids findViewById, which reads like the framework method on View. I considered keeping both old names as aliases, but that would keep the ambiguity. I still need to check that ViewFinder exposes findChildViewById with the semantics the old helpers had, particularly whether the root itself is searched. I also need to check whether any caller outside these classes still uses the old names.

The call sites keep their structure. The ids, the order of lookups, the null checks and the tracking of the missing id stay as they are. The roots are still cast to LinearLayout, ScrollView or CardView as before, so a different root type still throws ClassCastException. A test should inflate each affected layout, confirm that every child binds, and confirm that a layout missing one id reports that id.